VerticalUserListFragment's debugSettingsStorage field is filled with the navigation controller instead of the debug settings storage during injection. Debug settings in the vertical user list then resolve to the wrong object or fail on the cast. The field should receive the real debug settings storage.

In Hilt_VerticalUserListFragment, the inject step casts verticalListEntryPoint to ActivityComponentImpl and reads dependencies from its singletonComponent. For debugSettingsStorage, it pulls from navigationControllerProvider and casts the result to NavigationController. That object is not a debug settings storage, so the field probably either fails to compile or holds the wrong dependency. The singleton component already exposes provideDebugSettingsStorageProvider. I will read from that provider and cast to DebugSettingsStorage, which matches the field's purpose. I also swap the NavigationController import for the DebugSettingsStorage one, but I still need to confirm nothing else in the file uses NavigationController.

The navigator and analytics assignments also look odd: one gets an AnalyticsTracker and the other a UserBookDependency. I am not touching them here, but they still need a look. A test should inject the fragment through the activity component and check that debugSettingsStorage is the instance the singleton component provides for debug settings.